The codebase carries casts the compiler already proves redundant. In TravelMainViewModel.newState, each LiveData is cast to MutableLiveData before update is called. This clutters the code and raises compiler warnings. The goal is to remove these no-op casts without changing behaviour.

In newState, brandMessageData, searchUiData, recentlyViewedData and featuredData are each wrapped in a cast to MutableLiveData before update is called. Since this cleanup treats those casts as no-ops, the properties are probably already typed so that update resolves without it. That needs a quick check of their declarations and of the update extension's receiver type. If a property were exposed only as LiveData, dropping the cast would stop the code compiling, so the build is the real guard. The featured branch keeps its lastRefreshDate == null condition unchanged.

The same sweep touches other places, and each drops a cast. These are the smart-cast DoshAction in AuthGateMiddleware, the AWSSessionCredentials check in SessionTokenProvider, the LocalDate values in DateFieldBinder, the File attachment in SupportMiddleware, the AppState cast in TravelViewModel, and truePredicate's cast together with its suppression. No behaviour change is intended, so existing view-model tests only need to keep confirming that each state slice still maps into its LiveData.